The static click handlers in AddToCartSheetFragment take their owning fragment as a parameter called `this$0`. That name is hard to read, easy to mistake for a reference to the enclosing instance, and awkward when reviewing or debugging the close, variant and add-to-cart handlers. Give that parameter a plain, descriptive name, in line with the similar cleanup happening in other screens and adapters. Behaviour, null-check messages and the order of calls must not change.

Today `onCloseClicked`, `onVariantClicked` and `onAddToCartClicked` are private static methods. The lambdas in the setup code call them with `this`, and inside they use `this$0` for everything: the null check, `dismiss()`, `getChildFragmentManager()` when showing `VariantSelectionSheet` with the "VariantSelectionFragment" tag, and the view model call that reads the quantity from `QuantityInput` when the button is tapped. The name is unclear for a normal parameter, so I'll rename it to `fragment` in all three. I'll keep the methods static rather than turning them into instance methods. Keeping them static keeps the change a pure rename and leaves the lambda call sites `(v) -> onX(this, v)` as they are. The other classes getting the same treatment use role names such as `activity` and `adapter`, so `fragment` fits here.

One trap is the string passed to `Intrinsics.checkNotNullParameter`. It has to stay the literal "this$0", so any failure message stays exactly the same. Only the parameter identifier changes. Every use in each body must be renamed, or the code won't compile, so the build itself catches anything missed. The unused `View it` parameter stays. A test should confirm that nothing behaves differently: close dismisses the sheet, the variant click opens the picker under the same tag, and add-to-cart passes the current quantity to the view model.